The theme screen gives two of its local variables names that don't match what they hold. The value read from preferences to pick the checked radio button is called `update_show`, and the value passed to the in-memory theme setter when the user picks a color is called `color`, even though it is a theme code from 0 to 4, not a color. Other files in the project are getting the same cleanup: vague or misspelled names such as `sf2`, `d_l` and `timerIntend` are being renamed. These two names should say what they hold, so the code reads clearly. Behavior must not change.

Today the screen reads the stored theme code with `sf.getInt` under the `airpod_theme` key, defaulting to 0, into `update_show`. It then switches on it to toggle the matching radio button. In the change listener, a local `color` starts at 0 and is set to 1 through 4 depending on which radio id matched. Each branch writes that same code to the editor, and `color` is passed to `g_device_info.set_theme` before `finish()`. Neither name fits. `update_show` says nothing about being a stored theme code. `color` suggests a color resource or ARGB value, and the MainActivity side does hold real color ints in a variable named `color`, which makes the mix-up easy.

I'll rename `update_show` to `stored_theme` and `color` to `theme`. They are plain local renames, so the values, the switch cases, the stored codes and the comment about red and gold differing from the field order all stay as they are. I thought about pulling the repeated toast/putInt/commit blocks into a helper, since the branches are nearly identical. But that is a structural change, and this pass is meant to be naming only, in step with the MainActivity, SettingsActivity and test renames. The odd indentation around the switch is also left alone to keep the edit small.

The edge cases are the same as before. An unmatched radio id leaves `theme` at 0, the same as white. A stored code outside 0 to 4 leaves no button checked. Neither depends on the name. I should check that no other code in the method shadows or reuses these names. `theme` is new in that scope and `color` goes away, so a leftover reference would fail to compile rather than act differently.

A test, if one is added, should pin down that choosing each radio stores the expected code and passes the same code to `set_theme`, and that each stored code toggles the right button on launch. Red maps to 3 and gold to 4. A pure rename should leave any such test passing unchanged.